When a player opens a tamed wolf's inventory, the client screen does not reliably show what the server holds. Items already in the wolf's slots when the screen opens, and items changed on the server while it is open, should appear client-side without the test or game copying state by hand, so players see the real inventory.

Today the inventory screen test writes the ingots into `client.field_1724`'s inventory directly, mirroring the server-side `player` by hand. That hides whether the client view is fed from the server or from the client-side copies. I want the server to be the source of truth. When `wolf.method_6722(player)` opens the screen, the client should get the wolf's current slots. When the server changes a slot, such as slot 1 set to two ingots, the client should catch up on the next `server.tick()`. The sync code probably belongs in the menu/handler or the networking layer, not in this test, and I still need to check which files own that.

For the test, I drop the manual client-side seeding. After the existing shift-click moves five ingots into wolf slot 0, I reopen the screen and set slot 1 on the server, then tick. Rendering into a fresh `class_332` must record both the 5-ingot draw at (x+80, y+18) and the 2-ingot draw at (x+98, y+18). That pins down both the state sent on open and the per-tick update of a changed slot.